The detail screens for spot goods, futures and stocks, and the home-page news fragments, are cluttered with explicit casts that add nothing. Values taken from typed lists and model getters, such as the first detail record, the time-base entries for the minute chart, financial report entries and news items, are still cast to the type they already have. The lines are noisier than they need to be, the IDE flags the casts as redundant, and some imports exist only to support them. Please remove this noise without changing any behaviour on these screens.

In the spot detail fragment, the minute-chart item view reads time, close and volume from `timeDataList.get(0).getTimeBaseInfo().get(size - position - 1)`. Each read wraps that element in a cast to `TimeBaseInfoDetail`. The UI-update handler does the same thing with `mDataModel.getDetailData().get(0)`, casting it to `MTStockDetailData`. That happens in four places: the partial-response refresh, the first full load that also sets `mHorizonalNeededDetailInfo`, and the two "NEWS" branches that then pull `getNewsList()`. The only reason the `TimeBaseInfoDetail` import exists is those casts.

The casts are probably redundant because `getTimeBaseInfo()` and `getDetailData()` return parameterised lists, so `get()` already yields the element type. I need to confirm the declared return types in `TimeDataDetail` and `MTDataModel` before taking the casts out. If either getter returns a raw `List`, the casts are load-bearing and the code would stop compiling. The compiler is the real check here. Related sites suggest the pattern holds: `getStockcompare()` for `FinancialReport`, `getResult()` for `MTDataModel`, and the `IndexNews` list. So does `findViewById`, whose result is assigned to plain `View` fields.

I'm deleting the casts rather than introducing local variables or helper accessors, even though the repeated `timeDataList.get(0).getTimeBaseInfo().get(size - position - 1)` expression invites a local. Restructuring that item view goes beyond what's asked. A pure cast removal leaves the call sequence identical, which makes the change easy to verify by reading. Once the casts go, the `TimeBaseInfoDetail` import is unused in this file and should be dropped. The same applies to the `FinancialReport` import in the stocks fragment.

Behaviour should not shift. With generic lists, the compiler still inserts the element checkcast where needed. So a wrong element type would still fail at roughly the same point, and the assumptions these lines already rely on, like a non-empty detail list on first load, behave as before. `time.substring(0, 5)` and the truncating volume cast stay as they are. One spot deserves care: in the stocks fragment, `(int)((Integer) gu).intValue() / 100` has an `(int)` cast on a value that is already an `int`. Removing it keeps integer division before boxing into `Float`, so whole-lot truncation is unchanged. I'll keep the `(Integer) gu` cast, because `gu` is checked with `instanceof` and is not statically an `Integer`.

Across the project, the same cleanup applies to the futures detail fragment (the `View` casts on `findViewById` results and the detail-data cast), the stocks detail fragment, and the three home-page news fragments for futures, spot and stock. Narrowing casts such as `(ViewStub)`, `(ScrollView)`, `(TextView)` and `(RadioGroup)` must stay, since `findViewById` returns `View`. The same goes for `(String) obj` passed to `FastJSONParser.getBean`.

There's little logic to pin down. A clean build with no new warnings is the main check. If any tests exist around these handlers, they should show that a detail response still populates buy, sell and last close on first load. They should also show that the NEWS branch still refreshes the adapter from `getNewsList()`, and that a minute-chart row still renders "09:31" from "09:31:00" and truncates volume the same way.